The Koin definitions for interceptor chains, Retrofit clients, SessionStore, the preferences helper and DAOs declare their parameter argument with an unclear type, fm.a_2, rather than Koin's ParametersHolder. They should match Koin's definition signature so they type-check and register cleanly.

Each definition object, including AnalyticsInterceptorsDefinition with its chain of four interceptors, extends a raw Lambda and implements Function2<Scope, fm.a_2, T>. Koin invokes a definition as a Scope receiver plus a ParametersHolder. Declaring the second argument as fm.a_2 probably means these objects don't line up with what Koin expects, unless that type happens to be ParametersHolder under another name. The fix is to name org.koin.core.parameter.ParametersHolder directly in both the Function2 type arguments and the invoke signature. I'm also giving Lambda its result type argument, so the superclass agrees with the declared return type and there's no raw generic.

The bodies stay as they are. They null-check "it" and never read it, so changing its type doesn't change behaviour. The same edit has to go into every sibling definition: the two-interceptor chains, the SMS, web and portal Retrofit clients, SessionStore, the preferences helper and the EPG DAO. Any other user of fm.a_2 still needs a look. A test should start a Koin module with these definitions, resolve each one, and check that cl.y_2 still comes back as four interceptors.